PayProcessor has readability problems that slow down anyone maintaining the payment paths. The payment body text rounds the amount by passing a bare integer as the rounding mode, so the code needs a comment to explain that 4 means half up. The trade query and refund paths store the pay way type in a variable with a misspelled name. The code should say what it does without a comment to decode it. Behaviour must stay exactly the same, including how the displayed amount is rounded.

When building the order data, the `body` string is made from the bill number and `needPayAmount` scaled to two decimals with `setScale(2, 4)`. The literal 4 is the half-up mode, and a comment explains that 12.345 shows as 12.35 while the `needPayAmount` entry keeps the unrounded value. In the trade query method and in `tradeRefund`, the result of `getPayWayType(payModeId)` goes into a local called `ayWayType`. That is a typo for `payWayType`, which matches the method name and the `PayModeEnum.WeChatPayType` comparison that follows.

I'll pass `BigDecimal.ROUND_HALF_UP` instead of the 4. This is the same int constant, so rounding stays byte-for-byte identical. I'll keep the comment's example and the note about the unrounded `needPayAmount`, but drop the part that decodes the number. Switching to the `RoundingMode.HALF_UP` overload would also work and reads better. I'll stay with the int constant because it keeps the same `setScale` overload and makes the change purely cosmetic. The `BigDecimal` import probably already exists because of the `getBigDecimal` usage, but I still need to check it. The rename is local to each method, so nothing outside them is affected. The WeChat check still calls `payWayType.equals(...)`, so a null from `getPayWayType` would still throw, exactly as it does today. Refunds for other pay types still return an empty object without `pay_status`.

A related cleanup in CartProcessor removes a redundant cast on a stream collect. I'm not changing anything else in PayProcessor.

A test should pin that an amount of 12.345 produces a body ending in "共支付12.35元". It should also check that `needPayAmount` stays "12.345", and that query and refund still dispatch to WeChat when the pay way type matches.